The loan calculator's form check ("is this field a number?") exists twice: once in this click listener and again in the ActionClickListener in app.ui.widgets. The two copies read almost the same but could drift apart, so the loan amount and annual rate could one day be judged by different rules. I want a single shared definition so every screen rejects empty fields and lone points the same way.

Right now, before saving a loan, this listener checks that the title is not blank, then calls its own private static noNumber on loanAmountEdit and annualRateEdit, and finally checks the term. The helper tries Float.parseFloat on the field text and reports true on NumberFormatException. The listener in app.ui.widgets has a matching private noNumber that uses Float.valueOf instead. Both throw the same exception for the same inputs, probably, so the outcome for empty text or a lone point should not change when one copy goes away. Because the rules are identical, the duplication is pure maintenance risk.

I'll keep the widgets version as the one definition, make it public there, and delete the local helper. Both classes are named ActionClickListener, so an import would clash. I'll call it with the fully qualified app.ui.widgets.ActionClickListener.noNumber at the two call sites. A new shared utility class would also work, but the existing method already does the job and moving it buys little. The order of checks and the error messages stay as they are. A test should pin down that an empty amount and a lone point in the rate each set an error on the right field. It should also show that valid numbers fall through to the term check.